In the issue-digital-kit screens, the fragment field that holds the customer's chosen dialling code has a vague name that only says "ISD code". It does not say whose code it is or where the value comes from, and some nearby comments even call it an ISO code. That makes the submission and invoice paths harder to follow. The name should clearly say this is the dialling code of the selected country. Both the issue fragment and the generate-invoice fragment should use the same name. Behaviour must not change at all: same defaults, same parsing, same flag lookup.

The issue fragment keeps one private String, selectedIsdCode, for the dialling code. It starts as "91". It is replaced by the business profile's contact ISD code when one exists. It is overwritten with the bare dialCode, without the "+", when the user picks a country in the countries dialog. The same string is read in several places. It goes into digitalKitModel.setIsdCode as text. It goes through Integer.valueOf into invoiceScanCopyModel and tempUserModel. It goes through Integer.parseInt into apiCallModel, behind a null-and-length check. It is also used as the key into countriesCodesMap to find the flag drawable.

The name itself is the problem. "IsdCode" alone does not say whether the value is the business's code, the consumer's code, or the code tied to the country picker. Comments near the parseInt and valueOf calls say "ISO code", which makes it worse. The value really is the dialling code of whichever country is currently selected, so I want the name to say that. I am renaming the field to selectedCountryIsdCode and updating every read and write in the fragment. That covers the field declaration, the dialog callback, the default assignment, the business-profile block and its flag lookup, both model setters in the submit paths, the API call builder, and the temporary user model.

The generate-invoice fragment has its own private field with the same old name. It sets the field from the business contact and then overwrites it from the consumer's ISD code on the digital kit's user model, using it for the flag lookup both times. These are separate private fields, not shared state. Still, keeping the two names in step means anyone moving between the screens reads the same concept the same way, so I am renaming that one too and changing nothing else there.

I considered going further by storing the code as an Integer, because so many reads convert it. But digitalKitModel.setIsdCode takes the string directly, and countriesCodesMap is looked up with the string key. Changing the type would shift the parsing and could move where a NumberFormatException might surface. That is a behaviour change, and this task is only about clarity. For the same reason, I am leaving every parse call and guard exactly as it is.

The rename has no runtime edge cases of its own, because every use lives inside the two classes and the fields are private. Probably nothing reaches them by reflection or saved state, but I will search the project for the old identifier to be sure nothing else refers to it. I also need to make sure no write site is missed. If the dialog callback still assigned to the old name, the code would simply fail to compile, and I would rather catch it that way than by reviewing the edit by eye.

For verification, the build succeeding is the main guard. Beyond that, a test or manual run should confirm three things. With no business code the default "91" still reaches the submitted models. With a profile code, the "+"-prefixed text and the flag still show. After choosing a country in the dialog, the digits without "+" are what reach the API call and the invoice-scan model. On the invoice screen, a consumer code present on the user model should still win over the business code for the consumer field's flag.